The nationwide shop-location map screen never asks for location permission when it opens. The user's own position therefore does not appear next to the shop points unless permission was granted somewhere else earlier. The screen also still relies on its own dedicated presenter, view interface and info-window adapter, while the rest of the app is moving to shared shop-list and marker-window components. When the screen opens, it should ask for location access and then load the shops. It should run on the shared components and keep its current behaviour: the count label, tapping points, and opening and closing info windows.

Right now `EntireCountryShopLocationActivity` implements `EntireCountryShopLocationMvpView`, and an injected `EntireCountryShopLocationPresenter` is attached in `onCreate`. The order there is `attachView`, then `initView`, then `loadPickPoints`. `loadPickPoints` calls `getPickPointList`, and the list comes back through `updateInfo`, which makes `tvCount` visible even when the list is empty. `initView` sets up the map, a `MultiPointOverlay` anchored at 0.5/0.5, and an `InfoWinAdapter` built with a `ShopLocationClick`. Nothing on this path asks for location permission, so `enableMyLocation` only runs if some other path triggers it. I think that is the reason the user's dot is missing on first open.

The fix is to call `requestLocationJurisdiction()` in `onCreate`, after `initView` and before `loadPickPoints`. It has to come after `initView` because enabling the my-location layer needs `aMap` to exist. It comes before the shop load so the permission dialog shows up right away rather than after the network call. I am keeping the presenter attach ahead of both, as the existing comment asks, so results still reach the view. The permission callback is probably `LocationPermissionAction4`. It needs to reach the activity's private `enableMyLocation`, so I am adding a static `enableMyLocation(activity)` accessor next to the existing ones. This fits the pattern the file already uses, where outside callbacks go through static helpers rather than private members being opened up.

For the migration, I am replacing the dedicated view interface with the shared `mvp.MvpView`. It extends `TipCommonMvpView` and declares `showShopList(List<? extends ShopInfo>)`. That means renaming `updateInfo` to `showShopList` while leaving its body untouched. The presenter type becomes `ShopListPresenter` in the field, the getter and the setter. `loadPickPoints` now calls `loadShopList`. The info window adapter becomes `MarkerInfoWindowAdapter`, built the same way with `ShopLocationClick(this)`. The click callbacks used by the shared adapter probably need to read the current marker and open a window. So I am also adding static `getCurrentMarker` and `showMarkerInfo` accessors, and `showMarkerInfo` forwards to `showInfoWindow` just as the existing helper does.

I could have kept the old presenter and only added the permission request. The shared presenter and view already cover this same list, though, and keeping a near-copy alive means two places to fix. Since the screen already has to be touched, now is a good time to move it over.

There are some edge cases. If the user denies permission, the shop list still has to load and show its count, so the permission request must not block `loadPickPoints`. I need to check that `requestLocationJurisdiction` returns without waiting on the result. The Dagger module or component that provided `EntireCountryShopLocationPresenter` has to provide `ShopListPresenter` for this activity. The old interface, presenter and `InfoWinAdapter` can probably go once no other screen refers to them, but I still need to check that. `ShopLocationClick` and the permission action should also be checked so they use the new accessors.

Tests should cover a few things. Opening the screen triggers the permission request once. Granting permission enables the my-location layer, and denying it still shows the shop count. `showShopList` with an empty list makes `tvCount` visible. Tapping a point opens the marker window through the new adapter, and tapping it again closes the window.